The utility extensions in the util package reach up to the application class just to expose the app's dependency graph from any Context. That accessor belongs with the application itself. The contact-name lookup must also keep working, returning an empty name, when a matched contact has no name.

Today the extensions file in ru.cynetro.foodle.util imports FoodleApp only for one thing: `Context.appComponent`, which casts applicationContext to FoodleApp and reads its graph. That makes a low-level helper package depend on the application class. I am moving the accessor next to FoodleApp under the same name, so calls like `context.appComponent` keep reading the same. The import at every call site changes, though, from the util package to ru.cynetro.foodle, and I still need to check each one. I am also pinning the JVM facade name with @file:JvmName, as I am doing for the view extensions file. That keeps the class names Java code sees fixed and distinct.

In `findNameByContact`, `item.name` is now probably nullable, so returning it directly no longer fits the non-null String return. I fall back to "" when it is null, which is the same value the function already returns when nothing matches. A caller cannot tell a nameless match from no match, and that is acceptable here. A test should check three cases: a matching contact returns its name, a match with a null name returns "", and no match returns "".